Nothing outside the repository can read the locally cached resources today, and nothing outside it can change them. The screens can't page through the cached items of one type for the current app. They can't mark an item unlocked after a rewarded ad or downloaded after a download finishes, and they can't observe an item's properties. The repository needs to expose these, and the paging mediator and tests need access to its DAO, API and page preferences.

Right now DataRepository keeps resourceDao, api and resourcePagePref private and only offers fetch and refresh operations. The DAO already has everything needed: a PagingSource from getPagedResourcesByCategory(category, apkId), setUnlocked, setDownloaded and observeProperties. Nobody can reach them through the repository, though. So I'll add thin wrappers. getCachedResources takes a ResourceType, passes type.name as the category, and reads the APK id that appCheck stores under "APK_ID" in appPreference, defaulting to 0. That keeps callers from knowing about the preference key. The new tests point to the edge case: when appCheck hasn't run, the id is 0, so the query probably matches nothing. setUnlocked forwards to the DAO's setUnlocked, and the download wrapper forwards to setDownloaded. Both only update an existing properties row; if there's no row, nothing changes.

I'll make resourceDao, api and resourcePagePref public vals rather than adding more pass-throughs, probably so a paging mediator built with those same three pieces can be wired from the repository. adDao and appPreference stay private. The DAO interface also needs its coroutine and paging signatures to use Continuation, Unit and PagingSource so that it's callable. Tests should check that a search caches rows that getCachedResources(ResourceType.Skins) then returns for the stored APK id. They should also check that the unlocked and downloaded flags survive a re-insert of the properties and can be toggled independently.